Clean up the printer code in PixelPrinter, which has some readability clutter. A few methods store a value in a local only to return it or use it once. After moves and after drawing a pending path, the action field is reset with a bare literal 0 instead of the named "no action" state. Behaviour must stay exactly the same. The aim is to make the state handling easier to read and maintain alongside similar tidying elsewhere.

Right now getPrinterAlpha copies paint.getAlpha() into a local and returns it. isSamePicture splits the key on '-' into an array, takes element zero into another local, then compares. Neither intermediate variable adds meaning, so I fold each into a direct expression. The bigger readability issue is in the drawing path. The code tests action against ACTION_MOVE_LINE and ACTION_MOVE_COLUMN by name but resets it with a literal 0, both after postAnimationEnd and after drawPendingPath when pendingDrawState is 2. I use ACTION_NONE at those sites instead. It probably already exists and equals 0, which I still need to confirm, since the resets must keep their current value.

None of this should change behaviour. The split still takes the first segment, so a picture name containing '-' still never matches, as the comment says. The move animation still fires once per move because the action is cleared right after. A test should pin the isSamePicture results for keys with and without '-' and check that each move posts exactly one animation-end event. Similar inlining is going on in other files, so I keep the style consistent.